When generating a cost allocation for a calculation task that is still calculating, the plugin refuses correctly, but it first clears that task's termination flag in the pcs app cache. That silently discards a stop request the user made for the running task. A refused generation should leave the flag untouched.

In CostGenerateSchemePlugin, after the scheme dialog returns, the code loads the cost allocation for the calc task. It then writes "false" to the "istermination_<id>" key in the pcs AppCache, and only after that checks whether costtaskstatus is "2". So even when the plugin shows "核算任务…正在计算中。" and returns, it has already overwritten a termination flag that may have been set to stop the running calculation. The fix is to move the reset after the status check, just before generateCostSetUp. Wrapping the reset in its own condition would repeat the same check, so moving it is simpler.

The test in CostAllocationListTest covers this. It sets "istermination_13001" to "true" while task 13001 is in status "2", clicks btnok, and checks that the error message appears and the flag is still "true". Then it sets the status to "1", clicks again, and checks that the scheme closes and the normal path still runs.